When an access-token request fails with an error that has no message, the error consumer crashes on a null check instead of reporting the failure. The app should handle message-less errors by surfacing them through the normal error channel rather than throwing.

In AccessTokenErrorConsumer, after the deregister branch the code calls error.getMessage().contains("USER_LOCKOUT") and probably more string checks further down. Any Throwable whose getMessage() returns null, such as many plain exceptions or network failures, throws a NullPointerException inside the consumer itself, so the failure never reaches the UI. The earlier branch passes error.getMessage() to repository.containsDeregisterAction, which may also need to tolerate null, and I still need to check that.

I'll put a null-message guard right before the first contains call and post the raw Throwable to viewModel.errorLiveData. A null message can't match USER_LOCKOUT or any other text, so handing the error to the generic error path fits better than building a localized message from nothing. Guarding once also beats adding null checks to every later branch. A test should feed a Throwable with a null message and check that errorLiveData gets that error and nothing is thrown. It should also check that a USER_LOCKOUT message still posts the lockout string to errorMessageLiveData.